The data-binding implementation classes for our layouts, such as the link-add fragment binding, identify their variables by bare integers like 277 or 543. These appear both in setVariable and in every notifyPropertyChanged call. The integers mean something only while the generated BR id table keeps the same order. When someone adds or renames a bindable property elsewhere, the ids shift. Setters then stop matching, or they notify the wrong property, and nothing warns us. The binding classes should refer to variables by their symbolic BR names so they stay correct whenever the id table changes.

GcFragmentLinkAddBindingImpl.setVariable routes an incoming variableId to one of eight setters. It compares the id against the literals 277, 543, 444, 405, 279, 416, 452 and 503. Each setter sets its bit in mDirtyFlags, from 0x1L up to 0x80L, and then calls notifyPropertyChanged with the same literal before requestRebind. A match sends the value to the right setter, which casts it to Integer or, for base, to GCPageResponse. An unmatched id falls through to the final else branch. Callers rely on setVariable returning false for an unknown id, so this routing has to stay exact.

The problem is that these literals are copies of values from the project's BR class. BR assigns ids from the whole set of bindable names, and probably sorts them. Adding a single @Bindable property or layout variable anywhere can renumber every id after it. When that happens this class still compiles but compares against stale numbers. A call like binding.setVariable(BR.textColor, …) can then miss, or it can hit a different setter and throw ClassCastException. notifyPropertyChanged can also fire for a property nobody listens to. The literals also hide intent: 405 says nothing, while textColor explains itself.

The fix is to import com.sylarel.snappy.BR and use BR.cancelColor, BR.pageBg, BR.hintColor, BR.textColor, BR.editTextBottomColor, BR.buttonColor, BR.base and BR.titleColor in both places. I could keep the numbers and add comments, or add a local table of constants. Either way the values would be copied again and would drift again. Only a reference to BR follows renumbering. BR fields are static finals, so the comparisons cost the same as before. I am leaving the if/else-if chain as it is rather than turning it into a switch. A switch needs compile-time constants, and it would gain nothing here.

Each BR name has to match the variable its setter handles. textColor appears in other bindings too, with a different Java type: String in DisplayAnswerItemBindingImpl, Integer here. That is fine, because BR holds one id per name and the cast belongs to each layout. I also have to check that every name I use exists in BR. If one is missing, say because a layout declares the variable under a different spelling, the build fails. That is better than a silent mismatch. The mDirtyFlags bits are positional within this class and have nothing to do with BR, so they stay as they are.

The same swap is needed in the sibling binding implementations, including DisplayAnswerItemBindingImpl, OrderPaymentDetailLayoutBindingImpl, OrderFormDetailLayoutBindingImpl and others. Each needs the import and symbolic ids in setVariable and in every notifyPropertyChanged call. I should search the remaining Impl classes for leftover numeric notifyPropertyChanged arguments and integer comparisons against variableId, so none of them is left half converted.

A test should inflate this binding and call setVariable once with each of the eight BR ids. It should assert that each call returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that a wrong-typed value for a colour id throws ClassCastException. Registering an OnPropertyChangedCallback should confirm that each setter reports exactly its own BR id. Those checks keep the class correct whatever numbers BR assigns.